The list adapters call numbered helpers on the shared ViewHolder: setText2, setTextColor2 and setOnClickListener2. HaveAdapter is one of them, and so are DelegateAdapter, DelegateListAdapter and BuyAdapterHost. The "2" suffix says nothing about what these calls do. It makes the adapters harder to read and doesn't fit the usual holder API names. The adapters should use the plain names setText, setTextColor and setOnClickListener. Each row must keep the same text, colours and click behaviour it has today. Nothing the user sees should change, including the purchase/transfer labels and the red/blue colouring.

In convert, HaveAdapter currently sets seven text fields from the LISTBean using setText2. These are the investor name and code plus the actual date, time, price, number and total money. The view ids don't describe their contents: trade_have_num holds the actual date, for example. Type arrives as the text 买入 or 卖出. It becomes 购买 with red_text, or 转让 with blue, and that label goes into trade_change_price. Then all eight views get the same colour through setTextColor2.

The need is naming only. The numbered methods on ViewHolder should become the conventional setText, setTextColor and setOnClickListener. The same rename goes through DelegateAdapter and DelegateListAdapter, which also use setText2 and setTextColor2, and through BuyAdapterHost, which uses setOnClickListener2. I'm renaming rather than adding forwarding wrappers. Keeping both names would leave two ways to do the same thing. I still need to check that the ViewHolder methods under the plain names take the same arguments and do what the numbered versions did. The id-plus-CharSequence, id-plus-int colour and id-plus-listener forms have to match. If a plain setText already exists with a slightly different meaning, I need to check that too. A small difference, such as how null strings are handled, could quietly change what rows display.

I'm keeping the behaviour exactly as it is, including an existing quirk. When Type is neither 买入 nor 卖出, no label is written and color keeps whatever value the field already holds. That can be a colour left over from an earlier row. Fixing that is a separate change, so this rename leaves the logic alone. The Chinese labels and colour resources stay as they are too.

Beyond the adapters shown, I need to search the project for any remaining calls to the numbered helpers. Then I can check whether the numbered methods can be removed or still need a look. A test should bind a 买入 row and a 卖出 row. It should check that trade_change_price shows 购买 or 转让, that all eight views carry the red or blue colour, and that each of the seven data fields lands in its view unchanged.